The red-coin "balance changed" signal is a bare number, 65818, written out separately in the order-create screen that sends it and in each screen that listens for it. If any copy drifts, refreshes silently stop. The sender and listeners should share one named definition.

Right now GiftExchangeActivity's onHandlerReceive compares message.what against the literal 65818 and sets updateUserInfo to true, so the balance reloads on the next onResume. RedGiftFragment and GoldCoinFragment check the same literal. GiftExchangeOrderCreateActivity posts a Message with what = 65818 through RxBusUtil after a successful exchange. Nothing ties these copies together: a typo or a new subscriber with a wrong value would compile and simply never refresh. I'll put the value in RxBusMessage, as UPDATE_USER_RED_COIN under the Mine group, and reference it from all four places.

I'm not renumbering or replacing the message-code mechanism. Behaviour should stay exactly the same, so the constant has to keep the value 65818. It is also worth checking that it doesn't collide with another code already in RxBusMessage. A test should post the constant from the order-create path and assert that updateUserInfo flips in each of the three subscribers. It should also check that an unrelated what code leaves updateUserInfo unchanged.